When an event's voice recording can't be opened, tapping Play only logs the error. The half-built player is kept, so the next tap tries to resume a player that never loaded instead of retrying. Play should stay ready and each tap should try again cleanly. The screen should also refresh its fields after a background load stops without a result.

Right now startPlayback resumes mediaplayer if it is non-null. Otherwise it creates a new MediaPlayer, opens event.audio with openFileInput, sets the data source and prepares synchronously. The player is assigned before the file is opened, so when the file is missing the IOException leaves a non-null, unprepared mediaplayer behind. The catch only prints the stack trace, and the next tap takes the resume path on a dead player. In the catch, inside the same synchronized block used elsewhere, I will release that player and set it to null. The next tap then rebuilds it from scratch. Clearing a state flag would not help, because the player itself is what is broken. I will also close the FileInputStream once setDataSource has the descriptor, since the player no longer needs it.

Separately, the callback that clears loading and dismisses progressdlg leaves the fields as they were. I will call updateFields there so the visible state matches. A test should open an event whose audio file doesn't exist and tap play twice. It should check that play_btn stays VISIBLE and pause_btn stays GONE.